The scene fragments look up their footer label string and inflate their layouts through raw numeric resource IDs. These literals stop matching as soon as resources are regenerated, and they say nothing about what they refer to. They should use named resource references instead, so the code stays correct and readable.

In HotGridFragment, onActivityCreated reads the footer label with getString on a bare integer. It then puts that same text on the loading layout's three label setters. onCreateView inflates its layout from a second bare integer. Nothing checks these numbers against the generated resource table. Any change to resources could silently shift them to a different string or layout, or to no resource at all, and a reader can't tell which string or layout is meant.

I'll import com.torlenor.weather.R. The label becomes R.string.pull_to_refresh_from_bottom_refreshing_label and the layout becomes R.layout.scene_fragment_hot_datagrid. The same integer-to-R replacement is needed in the sibling fragments, the load tasks, ShareHelper and the other places that use raw numeric IDs. I need to confirm each name resolves to the resource the old number pointed to. Behaviour should not change, so a build plus a check that the hot grid inflates and shows the right footer label is enough.